Dubbo APIs on the gateway misbehave in two ways. Plugins bound to a Dubbo API never run, because the Dubbo filter ends the chain before the plugin filter is reached. And an API with rpcType dubbo but no rpcExt fails with a null dereference instead of a clear error. Plugins should apply to Dubbo APIs, and a missing rpcExt should give a proper gateway error.

Today getOrder returns Integer.MIN_VALUE + 111. The filter invokes the provider and ends the chain. The plugin filter sits at +120, so it never sees a Dubbo request. Moving this filter to +121 puts it just after the plugin filter and still ahead of most other filters. I could move the plugin filter instead, but other routes may depend on its position, so I move only the Dubbo filter. I still need to check that nothing between +111 and +121 assumes it has already run.

The body check calls rpcExtObj.getParameterTypes() without a null check. An API without rpcExt, like the "bare" PUT API in the test, throws an NPE there. I guard that check for null. AlibabaDubboProxyService then rejects a null rpcExtObj with GATEWAY_PARAMETER_REQUIRED, so the error comes from one place. Tests should pin a POST with a body echoing through, a GET with an empty body being rejected with the bad-request message, the bare API giving the parameter error, and a bound plugin running on a Dubbo route.